The handler callback that SocialActivity keeps for its login flow lives in a class named SocialActivity$1. The name says nothing about what the class does and is awkward to read and search for. The class should have a descriptive name, and behaviour should stay exactly the same.

SocialActivity holds a strong field to its Handler.Callback because, as the field comment says, SafeHandler keeps its callback only weakly. Today that field's type is SocialActivity$1, and onCreate constructs it with `this`. The callback keeps a strong reference to the activity and answers handleMessage. The dollar-sign name is unclear and hard to grep. So I am renaming the class in its own file to SocialLoginHandlerCallback, along with its constructor. I am doing the same cleanup for Share$1, which becomes ShareCreator, and for the access$N02 setters on Share, which become named assign methods.

In SocialActivity, only the field type and the constructor call in onCreate change. Passing the callback into SafeHandler stays exactly as it is, and so does the strong field that keeps it alive. I still need to search the whole project for any other reference to the old name, including reflection or string lookups.

A test should pin down two things. First, that messages still reach the callback after onCreate. Second, that the callback stays reachable for as long as the activity lives.